The home screen's travel card list goes wrong when the travel in progress changes. If that travel's card is already at the top but its session is not yet marked as on, announcing the travel again adds a second card for it instead of replacing the first. When no travel is in progress any more, its card should leave the list, but the list on screen keeps showing stale cards. The list should always hold each travel once and redraw to match its data.

In `TravelCardAdapter.addTravel`, when the first card's session is not on, the code looks up where this travel's card already sits with `getPositionOfTravel`. It only removes the card when `shown > 0`. So a card already at position 0 is left in place, and `travels.add(0, travel)` puts a second copy in front of it. The only notifications are `notifyItemMoved` in that branch and a final `notifyItemChanged(0)` on every path. That does not match what actually happens. An inserted card is reported as a change, and when `null` comes in and the leading "on" card is removed, the RecyclerView is told that item 0 changed rather than that an item went away. The view then stays out of step with `travels`.

I will change the check to `shown >= 0` so that any existing card for the travel is taken out before the new one goes to the front. I will also replace the per-item notifications with `notifyDataSetChanged()`. I could work out exact remove, insert and move events for each path. But the method has several branches (replace, move-to-front, plain insert, removal), and getting each combination right is easy to break. The list is short, so a full rebind costs little and is always correct.

The test should pin down two things. First, build an adapter whose first card has this travel with a fresh `Session` that is not on, followed by another card. After `addTravel(on)` there must be exactly 2 items, with `on` first. Second, on the live home fragment, calling `addTravel(null)` must leave the RecyclerView with a single child. That child's `card_travel_title` must show the finished travel's name, which proves the removal actually reaches the screen.